In the `firstclass` activity, the toast calls pass a bare `0` as the duration, and the options menu items are added with a bare `0` as the group id. Both work, but a reader has to know the Android constants to see what those zeros mean, and lint flags them as magic numbers. Please make these calls say what they mean: use the named duration for short toasts and the named "no group" value for the menu items. Nothing the user sees should change.

Today the activity shows toasts in several places. There are the page-number toast after `adapter.shownCount` grows by 3, the "已是最后一页" toast before the footer is removed, and the help and about toasts in `onOptionsItemSelected`. Each one passes the literal `0` as its duration. `onCreateOptionsMenu` adds three items (help, about, back) with `menu.add(0, id, 0, title)`, and there the first `0` is the group id. The code runs correctly, because `Toast.LENGTH_SHORT` and `Menu.NONE` are both zero. The trouble is that a reader can't tell a zero duration from "show for no time", and tools complain about the raw int passed to `makeText`.

The fix is to swap each literal for the named constant: `Toast.LENGTH_SHORT` for durations and `Menu.NONE` for the group. Both have the same value as the zeros, so toasts still last the same time and the menu items keep the same grouping. I'm leaving the item ids 0, 1 and 2 alone. `onOptionsItemSelected` switches on those exact values, and giving them constants would mean changing both methods together, which goes further than this cleanup. The trailing order argument also stays `0`. It is a real ordering value, not a flag, and `Menu.NONE` would only hide that.

There are no edge cases in behavior, since the compiled values are identical. I should scan the rest of the file for other `makeText(..., 0)` calls, for example in the back branch or any other handlers, so the file ends up consistent. I can't easily unit-test this. The check is that it still compiles, the lint warning goes away, and a manual run shows the toasts and menu look and behave exactly as they did before.